The UI helpers, such as hiding the action bar and logging analytics events, live in several module-specific util packages. Each fragment imports them from a different place, and some call them as plain functions that take the context or fragment as the first argument. The language view model's LiveData is also referred to by different names in different screens. The helpers should come from one shared util package, and every screen should use the same names for the source and target language state. This keeps the screens consistent and makes the code easier to move between modules.

MainFragment currently imports hideActionBar and logEvent from app.core.common.ui.util. It observes mainViewModel.sourceLanguage and targetLanguage with SourceLanguageObserver and TargetLanguageObserver. It writes those same properties when a language-select intent arrives with EXTRA_LANGUAGE_TYPE 1 or 2, and it enables ibChange only when the source value is not "auto". Other screens, such as DictionaryFragment and TranslateFlow, already read sourceLiveData and targetLiveData. Those screens also pull the helpers from their own module's util package. So the same state and the same helpers go by different names across the project.

I am consolidating on app.util for the helpers and on sourceLiveData and targetLiveData for the view model state. Keeping the old names as aliases would leave two ways to reach the same LiveData, so I won't. In this file the change is mechanical: the import paths change and the property references are renamed. The observer wiring stays on viewLifecycleOwner. The intent handling still ignores -1 and any other type, and still calls saveLanguage. The "auto" check on ibChange does not change. Elsewhere the helpers become extension functions, such as requireActivity().logEvent(...) and requireContext().canDrawOverlays(). I still need to look at how this file calls hideActionBar and logEvent and whether any of those calls must change to the receiver form. The import swap alone may not compile.

Beyond this file, every caller of the old package paths and the old property names has to move together. A test should check that a language-select intent with type 1 or 2 updates the matching LiveData and triggers the observer. It should also check that ibChange is disabled while the source is "auto".